AppUrlConfig still reads AppConstants.isEnabled and AppConstants.hosts, which no longer match what AppConstants exposes, so the URL config does not build. It should read the current members again. The test-mode switch and the lazily parsed host list must keep working as before.

AppUrlConfig takes its fixed-address switch, testMode, from AppConstants.isEnabled. Its lazy hostList reads AppConstants.hosts and parses that text with gson into a list of HostEntity, returning null when the text is null or blank. The constants object now exposes enabled and defaultText instead, so both references are stale. The fix is to point at those two members. I prefer that to adding alias properties back onto AppConstants, which would keep two names for one value. I leave the logic alone: the lazy parse runs only on first access, and the null-or-blank guard still decides whether parsing happens at all.

I still need to check that defaultText really holds the host-list JSON and is nullable text, not some unrelated default. Other readers of the old names probably need the same rename. A test should pin three things. First, testMode follows AppConstants.enabled. Second, hostList is null for blank text. Third, a JSON array parses into HostEntity items.